AssignmentFileUploadActivity builds its DisciplineFilesViewModel through the hand-written ViewModelFactoryCreator. The other activities are moving to Koin-provided view models. This screen should get the same activity-scoped instance from Koin, so that the upload fragments share it, and should keep applying the assignment passed in the intent.

Right now the activity keeps an unsynchronized lazy that calls ViewModelFactoryCreator.createDisciplineFilesViewModel(application). That probably builds the instance outside the activity's view model store, so it is unclear whether the upload fragments actually see the same object. I want Koin's viewModel() delegate here. It ties the instance to the activity's store, and fragments resolving from the activity scope then share it. This also matches how the neighbouring activities are being converted. I prefer it over keeping the factory lazy, which would leave two creation paths.

The view model now exposes currentAssignment as a property rather than a setAssignment method, so the parcel from "ASSIGNMENT_FILE_UPLOAD_ARGS_PARCEL" is assigned directly. When the extra is missing, nothing is written and the existing assignment stays. Still to check: the Koin module must declare DisciplineFilesViewModel, and the fragments must resolve it from the activity scope. A test should confirm that the activity and its fragments get one instance, and that an absent extra leaves currentAssignment unchanged.